The jukebox screen's background fetch method is still named createDokuRequest, which looks copied from another fragment and says nothing about what it loads. Readers take it for something unrelated to songs. It should get a name that matches its purpose, with loading behaviour unchanged.

In JukeboxFragment, the song list is loaded by a @Background method called createDokuRequest. It builds a Utf8StringRequest with GET on the target URL. Two callers use it: one where the cached answer throws a JSONException and is fetched again, and one where there is no cache at all. The name was probably carried over from a "Doku" screen. It does not describe a song request, and it makes searching the code misleading. The same pass also gives clearer names to vague variables in other adapters and fragments.

I am renaming it to createSongsRequest and updating both call sites. The body, the annotation and the parameter stay as they are. Because @Background is an AndroidAnnotations hook, the generated subclass overrides this method by name. That generated code probably gets rebuilt, but I still need to search for any other reference to the old name, including reflection or strings. No behaviour changes, so a test only needs to confirm the fragment still compiles and loads songs, both from cache and on a cache miss.